The break screen misbehaves in several ways. If the server refuses to start a break, for example because the employer does not allow recording unpaid breaks, the app still switches to the break layout and starts the counter. A failed end-of-break request still wipes the saved break and shows the clocked-in screen. After the app resumes, the restored break time is inflated, and repeated starts make the counter run too fast. The "Acquiring location..." spinner never appears. The screen should only change when the server agrees, and the counter should stay accurate.

When the saved "stoptime" data is restored, the counter begins from the saved seconds and then adds the time elapsed since d1, the parsed break-in time. The saved seconds already cover the time from break-in up to the moment we stopped. Adding the time since break-in on top of that counts that stretch twice. The break-in text also only has minute precision, so up to 59 seconds are added on top. What is really missing is the gap between the saved stop time and now. stoptimestamp already holds that moment in seconds, so I will take currentTime minus stoptimestamp times 1000. The d1 parsing and its fallback to now can stay as they are. I will correct the comments, because the example of 120 plus 600 giving 720 only holds if the 600 seconds are measured from the stop time.

runTimer creates a new Handler on every call, and each one posts its own self-rescheduling runnable. Any second call, such as a retry or another break-in, starts a parallel loop. The seconds then go up by two or more each tick. Nothing ever stops these loops, not when the break ends and not when the view goes away. Rather than tracking each runnable, I will keep a single field, timerHandler. runTimer clears its callbacks before posting, so only one loop can exist. The break-out success path clears the same handler, and so does a new onDestroyView. That method also cancels newtimer when it is non-null. I have not checked how newtimer is used elsewhere, so I will only guard against null.

In the break-in and break-out post-execute handlers, the layout changes run unconditionally, below the error switch. For break-in, I will show the break layout and call runTimer only on success, or when errorCode is 8. The comments say 8 means a break is already running on the server, so the user really is on break. For break-out, I will clear the prefs and show the clocked-in layout only on success, or when errorCode is 4, which means the server has no open break, so ending it locally is correct. In every other case the saved break should survive, so the user can retry. breakOutTask, mbreakTask and the spinner dismissal stay outside these conditions, so the next tap is still accepted.

showAcquiringLocationDialog checks for a non-null mSpinnerDialog before it creates one. When the field starts out null, the dialog is never shown. I will keep only the mIsAcquiringLocation check.

Both places that register mPromptForOverrideReceiver can run more than once, which stacks registrations. The "override" prompt could then fire more than once per broadcast. I will unregister just before each registration. As far as I know, LocalBroadcastManager ignores an unregister for a receiver it does not hold. I will also unregister in onDestroyView, so the receiver does not outlive the fragment's view. That uses requireContext, which should still be valid at that point in the lifecycle.

A UI test should pin down the refused break-in. With ALLOW_RECORDING_OF_UNPAID_BREAKS set to 0, the test signs in, clocks in and taps btnBreak. It waits for "Your employer does not allow recording unpaid breaks" and then asserts that end_btnBreak is gone and clockout is still visible. Further tests could cover a restored break, checking that it adds only the time since the stop. They could also check that tapping break-in twice still advances the counter by one per second. A failed break-out that is not code 4 should leave the break layout and the saved prefs in place.